The send screen's click handling, and the fragments around it, check for null through a project-local helper whose method name is only a single letter, "a". They also look up views through a separate holder of ID constants instead of the app's own resource IDs. This makes the code hard to read. It also risks IDs drifting away from the layouts they point at. The goal is for these classes to use the standard Kotlin runtime null checks and the generated resource IDs directly. The behaviour of the send flow must stay exactly the same.

Today ClickHandler pulls in Intrinsics and ViewIds from the unnamed package. Most times it looks up a view with findCachedView, such as toEditText or amountEditText, it follows with Intrinsics.a(view, "name"). The name of that helper method is unclear. From how it is called, it is probably a not-null assertion that carries the expression text as its message. Case 4 also already calls Intrinsics.areEqual to compare amount2 with BigDecimal.ZERO, and it already uses R.string.zero_amount and R.string.wrong_format. So the R class is already reachable from this file, and only the view IDs take the detour through ViewIds.

The problem is not a wrong result but how hard the code is to read and keep up. A reader has to look up what "a" means and where the ViewIds constants come from. Nothing guarantees that ViewIds.toEditText still matches the real layout ID. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue with the same signature of value plus expression string. It also offers areEqual, so the existing equality call keeps compiling once the import is switched. Using R.id directly ties each lookup to the generated resource, which is what findCachedView needs anyway.

I am choosing the standard runtime class over renaming the local helper's method. A rename would still leave a second copy of something the Kotlin library already ships, alongside the ViewIds table. SendFragment and ConfirmTransactionFragment also build their lazy view model through AppUtils.lazy, and that can move to LazyKt.lazy in the same pass. It is the same kind of substitution. Doing all of these together keeps the classes of the send flow consistent instead of mixing the two styles.

Behaviour has to stay the same along every path. That covers the empty or non-numeric amount that resets the seek bar and shows zero_amount, the recipient that fails the "(02|03)[0-9a-fA-F]{64}" check and gets cleared with wrong_format, and the rounding to scale 10 with HALF_DOWN before the amount is written back. checkNotNullExpressionValue throws when the view is null. I still need to confirm that the old helper threw in the same case and did not log silently. Otherwise a missing view would behave differently. Several lookups, amountEditText5 and the amountSeekBar and final toEditText ones, have no assertion at all, and I leave them as they are.

Beyond ClickHandler, the same substitutions apply to SendFragment, EditorActionHandler and ConfirmTransactionFragment. ConfirmTransactionFragment does not yet import com.drarotix.bit.R, so it needs that import before it can use R.id. The other imports from unnamed stay in use: MathUtils, UiExtensionsKt, ViewUtils and, where present, AppUtils. Once every caller is switched, I need to look for any remaining references to unnamed.Intrinsics, ViewIds and AppUtils.lazy before those helpers can be removed. I also need to check that each R.id name used, including bottomNavView, tokenBalanceText, flatSeekBar and minLabel, really exists in the layouts.

A test should drive the send click with three inputs and pin down the messages shown and the field state. First, a valid recipient with a zero amount should show zero_amount with the seek bar at 0. Second, a malformed recipient should be rejected and show wrong_format; on the re-check, that rejection also clears the recipient field. Third, a valid pair should leave the rounded amount in amountEditText. A build that compiles without the old helpers on the classpath confirms the migration is complete.